The 关注 tab goes stale when a different account logs in while the app is in the background. If a regular user leaves the tab and someone logs in as an expert meanwhile, coming back still shows the old user's pages instead of the expert's single page. A second problem is in the tab's followed-experts list: when a row is reused for another expert, as happens while scrolling, it shows that expert's tags plus the tags of the expert it showed before. Each login should see its own pages, and each row should show only its own expert's tags.

The 关注 tab is built by GuanZhuaFragment. Its pager adapter picks pages from `lists`: three pages for a regular user and one page for an expert. Each page is a child fragment that gets a `param2` argument, which is "lt" for the expert's page and "0" for the user's experts page, among others. The adapter overrides `getCount` but not `getItemId`. FragmentPagerAdapter therefore uses the position as the id, and it looks up existing fragments in the child fragment manager by a tag built from that id. When the login changes and the tab resumes, position 0 probably finds the fragment the previous user left behind under the same tag. The adapter reuses it, so the expert sees the user's experts page rather than "lt".

I could clear the child fragment manager whenever the login changes. I could also return POSITION_NONE from `getItemPosition`. Both need the fragment to detect that a login switch happened, and the fragment manager still holds the old tags. A simpler fix is to make the id carry the kind of page. I will return `lists.size() * 10 + position`. A one-page expert layout then uses id 10, and the three-page user layout uses 30 to 32, so the two never share a tag. This holds as long as a layout has fewer than ten pages, and both layouts do.

Swapping the pages this way puts freshly created fragments in front of code paths that assumed they were fully set up. In GuanzhuZhuanjiaFragment, the branch that clears `GuanZhuaFragment.ids` calls `adapter.notifyDataSetChanged()` with no check. It probably can run before the list adapter exists, so I will guard it with a null check. In GuanZhuaFragment, the two cancel callbacks show their failure message with `getActivity()`. That can be null once the fragment is detached, for example after a login switch. I will use `BaseApplication.instance` as the toast context there instead.

The tags bug is in the row binding of GuanzhuZhuanjiaFragment. It splits `item.getSphere()` on commas and adds a view to `llsphere` for each tag, but never clears the container first. A recycled row keeps the previous expert's tags and gets new ones appended. I will clear the container unconditionally before the sphere check. That way an expert with no sphere also ends up with an empty row instead of a stale one.

For the first test, I will build MainActivity with an ActivityController. It logs in as 13800000001, opens bottom tab 2, and waits for 李建国 on page "0". Then it pauses the activity, logs in as 13900000001, resumes, and idles the main looper. It collects `param2` from the child fragments of GuanZhuaFragment that have a view. The assertion is that the list is exactly "lt". Counting only fragments with a view matters, because detached leftovers may still sit in the manager.

For the second test, the user follows 陈晓红 from tab 1 and waits for the "已关注" toast. The test then opens the 关注 experts page and waits for two rows. Robolectric won't scroll, so the test calls `bindViewHolder` to bind the holder at position 0 to position 1. It reads the tag texts from `llsphere` and compares them with the expected tags for whichever name the row now shows: "玻璃窑,节能" for 陈晓红, otherwise "耐火材料,窑炉". The follow changes shared backend state, so a `finally` block removes it. It calls a small helper that lists the user's type-2 collections through the backend hook and cancels the one whose name matches, so later tests start clean.